Several platform service implementations use local variable names that belong to other entities. The drug ATC service calls its persistent object `platformDosageformInfoPo`. The chemical composition service uses `platformDrugAtcPo` and `platformGestationalInfoPo`. The ingredient and lactation services have similar mismatches. Readers are misled about which entity a method works on, and the confusion makes further mistakes likely when people copy and adapt these methods. The variables should be named after the entity each service actually handles, with no change in behaviour.

In `PlatformDrugAtcServiceImpl`, the `update`, `save` and `listAtcClassify` methods each convert the DTO with `PlatformDrugAtcAssembler.toPo`. The result goes into a `PlatformDrugAtcPo` that is named `platformDosageformInfoPo`, and that object is passed to `updateById`, `insert` or `listAtcClassify`. In `save`, the id that `insert` fills back is copied onto the dto. The type is right but the name points at the dosage-form entity, probably because these methods were copied from the dosage-form service and never renamed. The same pattern shows up elsewhere. The chemical composition service names its Po `platformDrugAtcPo` in the page method and `platformGestationalInfoPo` in update, save and listAll. The ingredient service uses `platformDrugAtcPo` and `platformDosageformInfoPo`, and the lactation service uses `platformDosageformInfoPo`.

I'll rename every one of these to match its declared type: `platformDrugAtcPo`, `platformDrugChemicalCompositionPo`, `platformDrugIngredientPo` and `platformLactationInfoPo`. I'll do it across all these services at once rather than only the ATC one, so the convention stays consistent.

This is a scope-local rename, so no call signatures, mapper calls, log messages or comments change. The one thing to watch is a variable that is assigned once and read several times, such as in `save`. Every use must move together so that the id and code copied back to the dto still come from the same object that was inserted. The compiler will catch any reference I miss. The existing service tests should pass unchanged. If tests exist, they should confirm that `save` returns the generated id, and the code where one is generated, and that `update` returns the mapper's row count. Other service implementations probably carry similar copied names and are worth a look.